The base activity that the app's screens share has built up clutter. Some locals are declared on one line and assigned on the next. Some dialogs are held in a throwaway variable only so `show()` can be called on them. There are unused lookups of the application object, a misleading parameter name (`registerCantact`, which actually controls the credit-change broadcast), and a hand-built black colour. I want this file tidied so it is quicker to read and review, with no change to what users see or to which broadcasts are registered.

This activity is the shared parent for several screens. It shows a lot of alert dialogs: the UAE warning, init failure, the promotion gift, generic errors, permission rationale and server messages. Nearly every one follows the same shape. It declares `AlertDialog.Builder builder;`, assigns it on the next line, configures it, then stores `builder.create()` in a variable such as `alert11` or `alert` that is used only once to call `show()`. `updateCountry` declares `lblCountry` as null and assigns it two lines later. `setupGoogleBilling` does the same with `base64EncodedPublicKey`. None of these split declarations or temporaries carry any meaning, so the methods are longer than they need to be.

There is also dead code. The network-change branch of the broadcast receiver fetches `SipClientApplication app` and never uses it, and it casts the context to a local `act` only to pass it straight on. `getAmountFromProductID` also fetches the application and ignores it, since it only compares the product id string. Removing those lookups changes nothing, because `getApplication()` is a plain accessor being discarded here. `setTextColor(Color.rgb(0, 0, 0))` produces the same opaque black as `Color.BLACK`, so using the constant says the same thing more plainly.

The parameter name `registerCantact` in `registerBroadcastReceiver` is actively misleading. It gates `com.intcalls.creditchange`, not anything to do with contacts, so I'm renaming it to `registerCredit`. Java call sites pass it by position, so subclasses that call this method are unaffected. Still, I'll check them while I'm editing them anyway.

I could go further and pull a helper out for the repeated "title, message, OK button, show" dialog pattern. I'm holding back on that. The dialogs differ in their cancelable flag, button labels and click handlers, and a couple of them do real work in those handlers. Examples are `requestInitialPermissions()` and starting an activity from the server message. A shared helper would need several parameters and would hide those differences. Chaining `builder.create().show()` removes the noise and leaves each call site readable as it stands. The dialog instance was never kept or dismissed later, so dropping the variable loses nothing.

The same tidy-up belongs in the subclasses and siblings. That covers the dialog temporaries in `ExistingUserActivity` and `HistoryActivity`, plus variable names there that don't match their content. `contry`/`appId`/`appName` actually hold country/ad id/app version, `user_tip` in `RegisterActivity` holds what comes back from `readKeyChain()` (probably user and password), and `iimei` there is a typo. Explicit `== false` comparisons become negations. The literal `"4"` sent as the server `version` is repeated across activities, so it moves to a `ServerApi.VERSION` constant. The action string in `IncallActivity` becomes `Sip.ACTION_NOTIFY`. The unused `sNumber` and the redundant `(int)` cast in `HistoryActivity` can go too. That cast also truncated the minutes to int needlessly for very long durations.

There are no behaviour edge cases, but I need to confirm a few things. The dialogs still appear with the same titles, messages and buttons. The broadcast receiver still registers both actions exactly when the two flags are true. The balance label still turns red below 0.01 and black otherwise. A reasonable check is a build plus a manual pass over the main paths: a balance update, a connectivity change, an error dialog, and a permission denial showing the rationale. Any existing tests around the server request parameters should still see `version` = "4" and the same `app` value. That holds only if `ServerApi.VERSION` is "4", which I need to confirm when I define it.